Pressing Back on the welcome splash screen does not leave the app: the screen stays, and the tab screen still opens once the splash delay ends. Back during the splash should close the screen and the tabs should never open.

Today BaseActivity.onBackPressed only calls super.onBackPressed inside its outer if, and there only when flag is false. When that outer condition fails, nothing happens, so Back on WelcomeActivity is probably swallowed. I add an else branch that calls super.onBackPressed so the default finish happens. That alone is not enough: WelcomeActivity posts a delayed Runnable on splashImage that starts TabActivity with FLAG_ACTIVITY_NEW_TASK. It still fires after the activity finishes.

In the Runnable I return early when isFinishing() is true. This reuses the state that Back sets and needs no extra field. Removing the callback in onDestroy is another option, but destroy may come after the delay. Because BaseActivity is shared, other screens that reach the else branch now also get the default Back. That needs a look. The test builds WelcomeActivity, presses Back, asserts isFinishing, idles the looper past the delay, and asserts no activity was started.